A share whose title contains double quotes or backslashes probably gets corrupted on its way back to the game's JavaScript callback. The JSON echoed to JS should survive being embedded in a single-quoted JS string literal. The game must read back exactly the share content it sent, so the result can be matched to the request.

The account test currently shares a plain title, "t". Nothing in it checks that special characters round-trip through NativeJSAsyncProcessor.processNativeCallback. The callback is a script of the form function('...'), and the JSON sits inside that single-quoted JS literal. A raw backslash or quote in the JSON is then either swallowed or changed by the JS parser. The test helper `heard` in GameTest now decodes the literal body the way JS would, handling \uXXXX and \n and otherwise taking the character after the backslash, before it parses the JSON. So the test can now see what the game actually receives, not the raw log text.

I'm changing the SHARE fixture title to Say "hi" \ bye, which holds both a quote and a backslash. I'm asserting that the echoed share's param.shareContent.title equals that text exactly. The escaping itself has to live on the Java side, where the callback script is built. It probably needs to escape backslashes, single quotes and newlines for the JS literal, and that code still needs a look. The existing asserts on the login data, the share name, the code and the callback count should still hold.